The league-detail and match-detail model classes are meant to be filled by Gson, but their fields carry a mix of annotations: some use a JsonKey annotation, others import a SerializedName from packages other than Gson's. Gson only renames a field when it carries its own SerializedName annotation. The numeric-keyed next-opponent maps are hit hardest: "10155" can never match a field named jsonMember10155, so those lists probably always come back null. Every model should map its JSON keys through Gson's own annotation, so parsed responses actually hold their data.

This NextOpponent class in the leagues.details.overview package holds one List<String> per numeric JSON key. There are blocks of fields from jsonMember10155 through jsonMember2039, then jsonMember298662 through jsonMember8713, then jsonMember941362 through jsonMember941373. Each field carries @JsonKey with the bare number, imported from json.JsonKey. The field name and the key differ, and a key like "1870" can't be a Java identifier, so the annotation is the only link between the two.

The cause is that Gson, when it reflects over a class, honours com.google.gson.annotations.SerializedName and nothing else. Whatever json.JsonKey is, Gson probably does not read it. It then looks for a JSON key literally named jsonMember10155, never finds one, and leaves the field at its default null. The same problem runs through the sibling models. ResponseLeagueDetails uses JsonKey too, and the other NextOpponent uses @JsonKey(value = "..."). Several match and overview classes import a SerializedName from gson, json or serialization packages. Those share Gson's simple name but are different types, so Gson probably ignores them the same way. The parse does not fail. It just yields objects full of nulls, which is easy to miss.

I want one annotation everywhere, Gson's own, and I'm doing it by changing the import and the annotation name in place. Gson's SerializedName takes the key as its value element, so both the positional form @SerializedName("10155") and the explicit @SerializedName(value = "10024") form work. I keep each file's existing style and don't rewrite the other one. I'm not collapsing these dozens of fields into a Map<String, List<String>>, even though the class comments point out that a new key needs a new field. That would change the public accessors and every caller, and the goal here is only to make the existing mapping take effect. A custom FieldNamingStrategy that strips the jsonMember prefix would also work. But it would hide the mapping in Gson setup code instead of next to each field, and the annotated fields elsewhere, such as tableData and topPlayers, don't follow that pattern anyway.

Some behaviour carries over unchanged. Each field still starts null and stays null when its key is missing from the payload, as the comments describe, so callers still have to tell absent apart from empty. The comments about declaration order (string order, so "298662" sits before "5790") stay as they are. Gson matches by name, not position, so the order has no effect on parsing, and I don't reorder anything. Keys are quoted strings in the annotation, so leading digits or large values cause no issue.

Beyond this file, every model in the overview and detailsrecentCode6 packages and in matches.all needs the same import swap, including the second NextOpponent that also imports util.StringUtils. The match-detail model that refers to a home team id and a swap list needs small Home and SwapItem classes annotated the same way. I should also check that the Gson dependency is on the build path, and search the rest of the project for any remaining JsonKey or non-Gson SerializedName imports.

A test should deserialize a small JSON object containing "10155": ["a","b"] and "941373": [] into this NextOpponent. It should assert that the matching accessors return those lists, that the empty array comes back as an empty list rather than null, and that a key not in the payload, such as "1870", reads back null. A similar check on ResponseLeagueDetails with "season" and "tabs" would confirm that the plain-named fields map too.